A paid user whose device was refused is not always checked again when they log back in. If the new log-in comes soon after the refused check, the home screen skips the device check. Every log-in after a refusal should check the device again.

Today checkDeviceUseAllowed returns early in three cases: the user has no infinity purchase, the stored CHECKDEVICE_API_CALL_DATE is set and has not passed, or at most 15000 ms have gone by since CHECKDEVICE_API_CALL_TIME. The method stamps that time before it sends the request, whatever the answer turns out to be. A refusal stores no date, but the time stamp is already written. So a log-in within the window hits the time guard and never sends a request, and the refusal that log-in was meant to re-check never happens.

I will stop writing the time in HomeActivity. CheckDeviceCallback will record it only on a 200 answer, together with the date. A refused or failed answer then leaves no stamp, and the next log-in checks again. One side effect needs a look: calls made while a request is still pending are no longer held back by the window. The KDoc on checkDeviceUseAllowed and the callback's comment both need updating. A test should answer with a refusal, log in again right away, and assert that the device is refused again.